The Google Play Games score plugin misbehaves in several ways. Asking to show a leaderboard opens the achievements screen instead of that leaderboard. An incremental achievement is only recognised if the caller passes an odd "type"/"Steps" combination rather than a plain "steps" entry. Once the sign-in screen has been shown, a later connection failure is never resolved again, even after the user cancels, and a successful sign-in does not connect. Showing achievements is also posted to the wrong thread. Players should see the right screens and be able to retry signing in, and the tests should hold all of this down.

Today `showLeaderboard` builds its intent with `Games.Achievements.getAchievementsIntent`, so both show calls start VIEW_ACHIEVEMENTS with request code 100. The existing test even loops twice expecting that action, which hides the bug. It should use `Games.Leaderboards.getLeaderboardIntent` with the leaderboard id. The test should then check the two started intents separately. Robolectric hands them back latest first, so achievements comes out before the leaderboard. The leaderboard intent must carry VIEW_LEADERBOARD_SCORES and the LEADERBOARD_ID extra equal to "leaderboard".

In `unlockAchievement`, the branch test is `achInfo.contains("steps")`. `Hashtable.contains` looks at values, not keys, so it only fires when some value equals "steps". The count is then read from the key "Steps", and a missing value makes `Double.valueOf` throw. That is why callers had to pass "type","steps","Steps","5.9". I'll switch to `containsKey("steps")` and read `get("steps")`, keeping the double-then-intValue parse so "5.9" still gives 5. The test passes only achievementId and steps. The manual start-up harness needs the same call shape, and it should call `showLeaderboard` as well. It should also print every started-for-result intent in start order, with extras, instead of only one.

The sign-in problem is that `mResolvingConnectionFailure` is set when a resolution starts and nothing ever clears it. The result of the RC_SIGN_IN (9001) activity lands in the game's activity, and the plugin never hears about it. I could reset the flag in `onConnected`, but a user who backs out never connects, so the plugin would stay stuck. The real fix is to deliver activity results to plugins. I'll keep a listener list on `PluginWrapper` with a small listener interface. The plugin registers itself in its constructor, and the game's activity forwards each result through a static `PluginWrapper.onActivityResult`. `init` clears the list, because plugins belonging to an earlier activity went with it.

In the plugin's handler, only RC_SIGN_IN matters; results for request code 100 from the show screens are ignored. On that code the flag is always cleared, so a cancel allows a later failure to be resolved again. `mGoogleApiClient.connect()` is called only on RESULT_OK. Does the activity actually call the new hook? I still need to check that in the app side before relying on it.

`showAchievements` currently posts to the GL thread, yet it starts an activity and may connect the client, which belongs on the main thread. Moving it to `runOnMainThread` changes the tests. The resolution test now configures the plugin and calls `showAchievements`, then runs one main-looper task so the client exists before `onConnectionFailed`. The no-resolution test calls `showAchievements` twice before that first task. Its existing assertion of two connected callbacks, the pending connection plus one retry, then still shows that the connect-once guard holds without idling the GL looper.

The resolution test should pin down three things. A second failure while resolving does not start a new intent sender request. After a cancelled result plus one main-looper task, a fresh failure starts a new request that is not identical to the first. A RESULT_OK result followed by settling brings the count of ", 1, connected)" native calls to 3. The achievement test should assert "starstruck" is unlocked and "chief" has steps 5.